The app API contract no longer matches how the user repository behaves. Several lookups, such as settings, login, user info, audit and after-sales counts, message detail and tracking detail, promise a non-null result even though a failed call can yield nothing. The profile-edit fields do not line up with what the account service takes, which is avatar, phone, name, email and a code. Callers also have no way to change the push setting or register a device's push token for an account. The contract should match the repository so it compiles and callers handle missing data.

The AppApi interface declares most single-object lookups with non-null returns: getAppVersion, getSetting, login, getMineUserInfo, getProductTrackingDetail, getAuditCount, getProjectAuditDetail, getTips, getAfterSalesCount, getProductTrackingOrderDetail and getMessageDetail. The repository wraps each service call in tryCatchApiAndBusinessException and casts the response to a nullable type. The comment in getAppVersion says that cast lets a null result through. A non-null return type in the contract hides that from callers. I am making all of these nullable in the interface and in UserRepositoryImpl, so each caller has to decide what a missing result means. Some implementations, such as getSetting and getProductTrackingDetail, still always build a wrapper around a possibly null response. The wider type only allows null. It does not promise one.

editUser is the sharper break. The interface takes initialName, initialPhone, initialMail, avatar and home as optional String?. The repository override takes avatar, phone, name, email and code as non-null String and passes them to service.alterAccount in that order. Those parameter types are different, so the override does not line up with the interface method. I am reshaping the interface to avatar, phone, name, email and code, all defaulting to null, and making the override's parameters String? as well. Overrides cannot redeclare defaults, so only the interface carries the = null. I am updating the doc comment to list the field names, because callers pass them by name. Any call site that still uses initialName, initialMail or home as a named argument, or passes the fields by position in the old order, needs a look and a fix. A positional call is the worst case, because an old name value would now land in avatar. getTips gets the same treatment: its parameter becomes type, probably to match what the service calls it.

I am adding updatePush(token, push) and registerPushToken(account, token), both returning Boolean like the other write calls. Every AppApi implementation, UserRepositoryImpl at least, needs real overrides for them, most likely built on tryCatchApiAndBusinessExceptionForBoolean. Any fakes used in tests need them too. A few overrides still use parameter names that differ from the interface, such as userType against versionCode and username against name. I am leaving those as they are.

A test should show that editUser called with only avatar named sends nulls for phone, name, email and code to alterAccount. It should also show that each named field reaches the matching service argument. For the nullable lookups, a test should check that a screen handles a null result without crashing. Tests for the two push calls should check that they report false when the service raises an API or business error.